On the Q&A record details screen, two things misbehave. A failed "load more" makes the whole list disappear, even though the already-loaded records are still valid and only a toast explains the error. Also, the proximity sensor should be active as soon as audio is set up, so playback can react to the phone being held to the ear. The list should stay visible after a load-more failure, and the sensor should be listened to from setup.

Right now initAudio only looks up the default proximity sensor. Its comment says the listener is registered only in onResume. So between audio setup and whatever onResume does, the activity gets no sensor events, and the proximity-driven behaviour doesn't happen. I'll register the activity as the listener right after getDefaultSensor, at SENSOR_DELAY_NORMAL. I'll guard it with a null check because devices without a proximity sensor return null. I'll also update the comment. Then I need to look at onResume and the matching unregister in onPause or onDestroy. If onResume also registers, the two registrations should line up with the unregister path, and I need to make sure nothing keeps listening after the screen goes away.

In onDetailsFailed, refreshLayout is set to INVISIBLE before the page mode is checked, so every failure hides the list. For DropMode.ALL and HEAD that is right, because showLoadFailed takes over the screen. For load-more it leaves the user staring at nothing but a toast. The fix is to hide the list only inside the ALL/HEAD branch. The else branch keeps the list visible and still shows the toast with msg, and finishRefreshing still runs first for every mode. A test should cover three things. A load-more failure leaves refreshLayout visible and shows the toast. A first-page or refresh failure hides it and calls showLoadFailed. On a device with a proximity sensor, the listener is registered after initAudio.